Across the SDK's activities and dialog helpers, every `findViewById` lookup ends in a `!!` non-null assertion: the update screen, browser, privacy and privacy-retain screens, real-name auth, minor tips, both loading dialogs and the download progress listener. The assertions add noise, the style differs from the rest of the Kotlin code, and they probably trigger lint or IDE warnings. I want these lookups written plainly, the same way everywhere. Behaviour must not change: the same views get found, shown, hidden and wired to the same click handlers, and a missing view still fails fast.

In `UpdateActivity.onCreate` every view access goes through `findViewById<T>(id)!!`. That covers setting `tv_Title` from `SdkConfigManager.getBmsConfig()?.verUpTitle`, grabbing `web_view`, and toggling `iv_close` and `tv_later` according to `verForceUpdate`. It also covers the click listeners on `tv_update`, `tv_later`, `iv_close`, `tv_redownload` and `tv_install`. `startDownload` and `showButtons` repeat the pattern for `constraint_progress`, `constraint_btn`, `progressBar` and `tv_download_state`. Each lookup targets an id that should exist in `R.layout.activity_update`, which is set just before, so in practice the assertion never fires. It only adds clutter.

The reason to drop the assertions is that the generic `findViewById` on these hosts probably comes back as a platform type. Kotlin then lets me dereference it directly, so `!!` is redundant noise that IDE inspections may flag. Before removing them I need to confirm the nullability contract on the compile SDK, because if `findViewById` on the activity or `Dialog` in use is annotated `@Nullable`, taking away `!!` breaks the build instead of tidying it. The same check applies to `BaseActivity`, in case it overrides the method. A clean compile of all affected modules is the real confirmation.

One alternative is to replace `!!` with safe calls, `?.visibility` and `?.setOnClickListener`. I reject it, because a missing view in these layouts is a programming error. Silently skipping a click handler on the install or update button would hide the problem and leave the update flow stuck. Another option is view binding or cached `lateinit` fields. That is a bigger restructuring touching every layout and helper, and it goes beyond the goal. The narrow edit keeps control flow identical.

On edge cases: with a platform type, a null result still throws a `NullPointerException`, now at the dereference instead of at the `!!`. Where the result is assigned to an explicitly typed non-null local, such as `val tvContent: TextView = findViewById(...)` in the privacy and auth screens, Kotlin inserts its own null check at the assignment. Fail-fast behaviour stays. Locals like `webView`, `progressBar` and `textState` become platform-typed instead of definitely non-null, and that changes nothing in how they are used below, including when they are passed to `DownloadUpdater.startUpdate`. `verForceUpdate` logic, the `MmkvHelper.putBoolean` keys and `finish()` calls are untouched.

The same cleanup has to land everywhere the pattern appears, so the codebase stays consistent. That means `BrowserActivity` for `web_view` and `iv_close`, and `DownloadProgressListener`, which looks up `tv_install` and `tv_redownload` through `activity.findViewById`. It also means `LoadingDialogHelper` and `LoadingDialogHelper2`, whose lookups run on a dialog. Finally it covers `MinorTipsActivity`, `PrivacyActivity`, `PrivacyRetainActivity`, and `AuthActivity`, both in its companion click handler and in `onCreate`. The dialog cases need the same nullability check as the activities, since they resolve through a different class.

This is a pure refactor, so a test should pin down that nothing observable shifts. The update screen should still show or hide `iv_close` and `tv_later` per `verForceUpdate`. Tapping update should still swap `constraint_btn` for `constraint_progress`, and completion should still reveal `tv_install` and hide `tv_redownload`. "Later" and close should still write the daily-check flag and finish. A simple launch test of each touched activity and dialog would show that inflation and lookups still succeed, alongside a warning-free compile.